The GPS location marker on the map has two problems. Its direction arrow never turns to match the compass heading, so it always points the same way. Location and compass updates also keep running after the view leaves the screen. The arrow should follow the heading, and updates should stop while the view is detached and start again when it returns.

The view implements Compass.CompassListener and keeps a direction value, but the drawing code draws mDirectionArrowBitmap between a save and canvas.restore with no rotation, so the heading never shows. The fix is to rotate the canvas by direction around half_width_bitmap and half_height_bitmap just before drawing the bitmap, inside the same save/restore. That keeps the rotation from leaking into later drawing and turns the arrow about its own centre rather than the canvas origin. I should check that the pivot values match the translated origin used for the bitmap.

For the lifecycle, I'll override onDetachedFromWindow to call stopLocation and set a locationStopped flag. onAttachedToWindow calls startLocation only if that flag is set. Because of the flag, the first attach never starts updates that the owner never asked for. A view that is detached and then reattached does resume. I still need to check that stopLocation is safe to call when nothing has started yet. A test should check that the arrow turns with the heading and that a detach/attach cycle ends with updates running again.